If the user presses back or leaves the splash screen before its delay runs out, the app still opens the guide or the main screen a moment later. Leaving the splash should open nothing: the user left, and a new screen popping up afterwards is unwanted.

The splash probably schedules its move to the next screen with a delayed task. The existing test starts it, advances 2000 ms with later(2000), and expects MainActivity as the next intent. Nothing tears that pending task down when the activity is backed out or destroyed, so it still fires and starts a screen. The fix belongs in SplashActivity's lifecycle. Either it removes the pending callback in onDestroy (or when it finishes), or the delayed task checks isFinishing before it starts anything. Removing the callback is cleaner. It covers the back press and the system destroying the activity, and it also frees the handler's hold on the activity.

The test builds the activity through Robolectric.buildActivity(...).setup() so it can drive the lifecycle. It calls onBackPressed, then pauses, stops and destroys, advances 2000 ms, and asserts that next(c.get()) is null. The first-open and later-open tests must keep passing, which shows that normal navigation after the delay is unchanged.